The block dialogs always refresh the list, show the toast and close, even when blocking fails (for example, when a number is already listed). The user then believes it worked. A failed block should leave the dialog and its input open, with no refresh or toast.

The dialogs' BlockResultCallback ignores isSuccess, and the background tasks don't report it reliably. In blockSelectedNumbers, the try block never returns, and the catch only prints the stack trace. Success and an exception therefore both fall through to the same trailing return, so the caller cannot tell them apart. insertBlock returns the DAO's result, but it returns null when the call throws. That null probably gets unboxed into the callback's boolean somewhere downstream and fails there instead of reading as a failure.

I'll have blockSelectedNumbers return true once the save loop finishes, leaving the catch path on the trailing return. I'll make insertBlock return false on an exception. Each dialog callback then returns early when !isSuccess. I'm keeping the boxed Boolean signatures rather than reworking the tasks. I still need to confirm what the trailing return yields and how the result reaches onResult. Tests should check that a thrown save gives false, a completed one gives true, and a failed insert keeps the dialog open with no broadcast.